The playlist screen's import/export sheet currently opens its own picker of other playlists, and the chosen playlist's songs are appended to this one. The playlists tab handles import differently, with a dialog whose row picks a JSON file. The playlist screen's Import should open that same tab dialog, so that importing behaves the same way from both places.

Today PlaylistScreen keeps its own states for the sheet, a merge picker, a rename dialog and a pending delete. The sheet's Import row, through ImportLambda, puts a Playlist into the sheet state, and the screen then shows a list of other playlists whose songs get appended. The existing test pins that behaviour: it saves an "Extras" playlist, taps it, and expects Road Trip's ids to grow. I'd rather not keep a second copy of this flow. Instead I'll reuse the playlists tab's pieces: its dialogs, its merge picker and its import dialog, with states like renaming and newName. I'll drop the local iconButton and the Function0 import, and the header comment needs updating to match.

The test then changes. After "Import / Export" and the import description, the test should find the playlist-name field of the tab's import dialog. Tapping the dialog's import row should start an ACTION_OPEN_DOCUMENT activity for result. The Extras merge assertions go away, since the new flow reads a file rather than another playlist.